The dynamic feed list cannot show a post's text, voice clip or hot comments, because the dynamic detail model does not carry them. The model also cannot be handed to the multi-type recycler as an item. The list needs all three. It also needs collapsible text whose expanded or collapsed state survives scrolling, so that a recycled row shows each post the way the user left it.

Today DetailData holds the id, create time, user, image list, video and the like and comment fields, but not the content, voice or hot comments the list item needs. The list holder is typed on DetailData as a MultiViewHolder item and calls getContent, getVoice and isExpanded. Probably the hot-comment view also reads the hot comments. So the model has to implement MultiData and gain content, a voice object and a list of hot comments. For hot comments I reuse HotCommentData.HotCommentItem rather than invent a parallel type. The voice gets a small nested VoiceInfo with url and duration. I keep duration a String because the server sends it that way, and the holder already parses it with a fallback of 0.

The expanded flag could live on the text view. Rows are recycled, though, so a view-side flag would leak from one post to another. Keeping it on the post fixes that, and I mark it transient so it is UI state, not payload. That probably also keeps the JSON parser away from it, which still needs a look. The holder's other calls and imports move at the same time. A test should deserialize a post carrying content, voice and hot comments and check the getters. It should check that expanded starts false, and that a rebound row keeps its expanded state.